The interface wizard helper no longer matches the edit model API. It still asks a classifier edit model for its Java type through an accessor that the edit models are moving away from, while other dialogs are moving to the renamed accessors too. The provided-interface and required-interface wizards, and their selection dialogs, should keep getting the classifier's Java type in the same way as before. They should work with the current edit model API and behave no differently.

This helper gets the IType behind a ClassifierEditModel in four places. Two are where a new interface edit model is added to the container and the class type is then needed for the super-interface or classifier lookup. The other two are the factories createProviderDialog and createRequiredDialog, which use the type to build the description text through ResourceLoader.getFullyQualifiedName and, for required interfaces, to reach the owning IProject. Every one of these calls getJavaElement and casts the result to IType. The edit model accessors are being renamed across the codebase. Elsewhere, getModelElement becomes getSourceObject for the EMF-backed dialogs. Here, the Java-side accessor I switch to is getModelObject. I keep the cast to IType and all the surrounding logic as it is, so the only change is which accessor supplies the object.

I could add a compatibility getJavaElement that delegates to the new accessor. That would only hide the inconsistency, so I update the call sites directly. One thing to check is that getModelObject on a ClassifierEditModel returns the same IType that getJavaElement returned. If it returns some other wrapper, the casts throw ClassCastException. Any other callers of getJavaElement in the project probably need the same update. A test should open both wizards on a class-backed classifier and check that the dialog description contains the fully qualified type name. It should also check that the required dialog resolves the correct project.